In HuntersGame, the field that holds the player's PlayerStats is named `character`, which suggests an actor or sprite rather than a stats record. This misleads anyone reading startGame or the HUD setup. The field and the comment about it should say plainly that it holds the player stats.

Right now HuntersGame keeps a private `character` field of type PlayerStats next to `level`. startGame creates both lazily, only when they are null, so they are reused across games. It then passes the stats object to level.start and to the HudPanel constructor. The doc comment on startGame speaks of "the level and character", which fits the misleading name. Nothing else in the logic is wrong. The issue is naming only, and renaming to `stats` matches the type and what the object is for.

The field is private, so the rename should stay inside this file. I still need to search the file for any other use of `character` beyond startGame, because a missed reference would fail to compile. The null checks, the reuse across games and the call order stay as they are, so behaviour does not change. A test would only need to confirm that starting a game twice still hands the same PlayerStats instance to the level and the HUD.